When the settings file the sync service downloads has no ReadyNames section, the service records the new version but never stops itself. It just stays alive. A settings file whose Fonts, Names or ReadyNames arrays contain empty entries is also not handled cleanly. In every one of these cases the sync should finish and stop. It should leave the existing font, theme and name tables exactly as they were, so a bad file on the server can never strand the service or damage what the app already shows. The tests should pin this down.

Today the second sync test documents the bug instead of guarding against it. It serves partial.json, which has VersionCode 5, one font and no ReadyNames. It waits until the current version reads "5" and then idles the main looper for a second. It then asserts that the font table is unchanged and that the Gypots service has not stopped itself. That last assertion treats a service left running as the expected result. After that, the test points the download URL at a closed port, syncs again, and checks that version 5, the fonts and the five FontsNameMaster records survive the failed fetch.

I want partial.json to end the way a normal sync does, with the service stopping itself. So the test should wait on isStoppedBySelf, just as the first test already does. It should then check that the version is "5" and the fonts are untouched. The fix in the service probably belongs on its parsing path. A missing ReadyNames object, or an entry without its key, must not escape as an exception that skips stopSelf. In that case the service should give up on replacing tables and still stop. I would rather have the service always reach its end than have the test idle for a fixed time, because a fixed wait only shows that the service has not finished yet.

A second case belongs in the same test: a settings file with VersionCode 6 whose arrays hold empty objects next to valid entries, in Fonts, Names and ReadyNames alike. Here I want all three tables, read through getAllData, getAllThemeData and getAllImage, to stay exactly as they were before any of these syncs. A half-valid file should not cause a partial rewrite. So I capture the themes and names along with the fonts at the start. The unreachable-server step that follows then expects version "6", which is the value the test pins after the broken file. The fonts and the five FontsNameMaster records should still be intact. The test name changes to fit, since it now covers broken settings as well as missing ones.

In the first test I add one check after the clean sync: getbaseVersion() should be an empty string. That pins the base version as untouched by an ordinary sync, so any change to how versions are recorded will show up there.

The private sync helper in this test sets the file name in prefs and builds a Gypots service. The font tests now need the same thing to serve their own settings files. So the helper moves to Host as a public static sync that sets the file name through a fresh Bobbin and builds the service. This test then calls Host.sync everywhere and drops the Robolectric import. The assertFalse import goes too, because nothing asserts that the service stays running any more.

Edge cases I want the tests to hold: the sync must stop on an absent ReadyNames object, on empty objects mixed into otherwise good arrays, and on an unreachable server. In none of these cases may the stored tables shrink or change. The service change itself, and whether it stores the version before or after validating the tables, still needs a careful look so that it matches what these assertions expect.